The JSON adapters build their FIELD_NAMES lists through an EmptyLists.listOf helper rather than the standard Kotlin collections function that the rest of the generated adapter code relies on. ListingBlocksAdapter and its sibling adapters should build these field-name lists the standard way, so every adapter depends on the same library.

Today ListingBlocksAdapter sets FIELD_NAMES to EmptyLists.listOf over the two names "premiumAdvBlock" and "manufacturerListing". The name EmptyLists is misleading for a helper that returns a populated list, and it is unclear what it adds over the Kotlin standard library. The same pattern repeats across many adapters, for example PremiumSmartListingAdapter, ImageAdapter7 and MoneyAdapter. I'll switch each one to kotlin.collections.CollectionsKt.listOf with the same string array. I'll also add the kotlin.jvm.internal.Intrinsics import next to it, since the adapters probably use it for their null checks. Every file gets the same treatment so nothing depends on the old helper.

The order of the names must stay exactly as it is. selectName returns an index into this list, and fromJson branches on that index, so reordering would silently swap fields. A test should read a two-field JSON object and check that premiumAdvBlock maps to index 0 and manufacturerListing to index 1. Once no caller is left, EmptyLists may be removable, but that still needs a look.